When unzipping an OTA firmware package fails, OtaManager cleans up the partial unzip directory with its own private recursive delete helper. This duplicates directory-removal logic that the shared library utilities already provide. The cleanup should go through the project's common file utility, so deletion behaves the same everywhere and this class has less code to maintain.

Right now, when UnzipUtil.unzip throws, the catch block logs the error with Debug.logError. It then wraps getUnzipDir(address) in a File and passes it to a private deleteRecursively method. That method walks listFiles, recurses into children and deletes each node, ignoring the boolean results. It is generic file-system code sitting inside an OTA manager. The shared library has FileUtil2 in com.renvozo.library.util.file, and it probably offers deleteDirectory taking a path string. I want the catch block to call that with getUnzipDir(address) and drop the private helper. I should also remove the android.os.Environment import, which looks unused.

I still need to confirm two things about FileUtil2.deleteDirectory. First, that it removes nested subdirectories and not only top-level files. Second, that it tolerates a missing or half-written directory, since a failed unzip can leave either. If it returns a status or throws, the catch block must not let that escape. A test should fail the unzip partway, leaving nested content, and then check that the whole unzip directory is gone.